The Facebook bindings class has small readability problems that make it harder to maintain. The 200 and 400 login status codes are bare numbers, even though they are meant to match HTTP status codes. One qualified reference has a stray space before `sharedInstance`. The permission-splitting calls have redundant parentheses. The token-expiry getter holds a plain millisecond count in a boxed `Long`. I want this tidied so the intent is clear at a glance. Nothing a Lua caller sees may change: the status values, the permission parsing and the expiry string must all stay exactly as they are.

Right now the status codes in LuaFacebookBindings are defined as literal ints. `httpResponseOK` is 200, `httpResponseDenied` is 400 and `httpResponseUnknown` is 500, and a status of 0 marks a request in progress. The comment above these constants already says these codes are shaped like HTTP. So the clearest way to show that is to take the first two from `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST`, which are the same values. `java.net.HttpURLConnection` needs an import unless the file already has one.

I'm leaving `httpResponseUnknown` as the literal 500. It means "no sign-in attempted yet", not a server failure. Tying it to `HTTP_INTERNAL_ERROR` would suggest a meaning it doesn't have. The numbers Lua reads stay 200, 400 and 500 either way.

The rest is mechanical. The `onSuccess` callback writes `LuaFacebookBindings. sharedInstance.loginStatus` with a space after the dot. It compiles, but it reads like a typo, so I close it up. The three `logInWithReadPermissions`/`logInWithPublishPermissions` calls wrap `permissions.split("\\s*,\\s*")` in an extra pair of parentheses. Dropping them doesn't change the regex, so "email , public_profile" still splits into two trimmed entries. In the expiry getter, `date` is a `Long` that holds either `new Date().getTime()` or `accessToken.getExpires().getTime()`. Both are primitive longs, so boxing buys nothing. With a primitive `long`, the `"" + date` concatenation still gives the same decimal string. The null-token branch still returns the current time, so it reads as already expired.

I'm doing the same kind of tidy-up in nearby classes, and none of it changes behaviour. The notification manager's large-icon bitmap and the Scheduler's `object` variables get clearer names. GcmService loses casts to String that aren't needed on `data.get(...)`. The GetSocial JSON helper gets a typed `Iterator<String>` and a map named `map` rather than `keys`.

Since nothing should behave differently, a test should pin down what callers observe. A successful login sets `loginStatus` to 200. A thrown exception during a login request sets it to 400. The initial unknown state is 500, and a pending request is 0. Splitting a permissions string with spaces around the commas should yield trimmed entries. The expiry getter should return the token's expiry in milliseconds as a plain decimal string, and with no token it should return a value close to the current time.